The local-notification receiver hard-codes millisecond literals for "one day" and "one week" in several places: the add-driver reminder, the deferred-fine reminder, the cancelled-payment reminder, and the insurance-policy expiry reminders at 7 days and 1 day. Bare numbers like these are easy to mistype and hard to read, and they drift from the durations the rest of the app uses. The receiver should use the project's shared duration constants instead. Every reminder must fire at exactly the same time as it does today, and the expiry thresholds must not change.

Today the receiver computes reminder times by adding 86400000L to the current time. It does this in addDriverRemindPushInit, addDeferFineRemindPush and addRemindFinesCancelPayPush. In the insurance expiry block it compares millisUntilExpiry with 604800000L and 86400000L. When the remaining time is larger, it schedules the reminder at now plus millisUntilExpiry minus that same literal. The Russian comments next to the checks spell out the arithmetic, which shows these literals are meant to be one week and one day.

Nothing is broken functionally. The problem is that these durations are plain numbers repeated several times in one file. If one copy is mistyped or changed on its own, the comparison and the subtraction in the expiry logic can silently disagree. I want every occurrence to point at one named value.

The project already has a Constants class in the utils package, next to Helper and HelperDate. I will reuse its DAY and WEEK values rather than add private constants to this receiver's companion, because a local copy would just be another place to drift. Before switching, I still need to check that Constants.DAY is 86400000 and Constants.WEEK is 604800000, and that both are Long or at least safe to mix with Long. In Kotlin, Long plus Int and Long compared with Int both compile. The week value also fits in an Int, so overflow is not a concern either way, but the values themselves must match exactly. The only other change is importing Constants in this file.

The edge cases sit in the expiry block. Both checks use strict greater-than, so an expiry exactly one week or exactly one day away goes to the else branch. Because the same constant appears in the comparison and in the subtraction, that boundary stays consistent. The comments with the literal numbers can stay, since they explain the arithmetic. I am leaving the other reminder helpers, such as addRemindMonthAnalyticsPush, as they are, because they do not use these literals.

A test should pin down that each scheduling helper passes setRemindful a time equal to the current time plus one day. For the expiry logic, it should check that an expiry 10 days out schedules the 7-day reminder 3 days from now. It should also check that expiries of exactly 7 days and exactly 1 day fall into the else branches, and that the 1-day reminder lands at now plus the remaining time minus one day.